FluidStackProviderIngredient takes a matchNBT argument in its constructor, but the argument has no effect. Test always requires both the fluid and its components to match. A recipe author who passes false, expecting any stack of the right fluid to count, still gets a rejection whenever the components differ. The ingredient should respect matchNBT and ignore components when it is false.

Right now the constructor stores the provider and amount and silently drops matchNBT, and the Javadoc even admits that. Test resolves fluidStackProvider on each call. It returns true only if FluidStack.isSameFluidSameComponents holds and test.getAmount() is at least requestAmount(provider), so equal amounts pass. A null test returns false. Callers passing false get exact matching, which is the bug. The companion class elsewhere has the same gap and gets the same fix, so the two should behave alike.

I'll keep matchNBT as a field and branch inside test. When it is true I keep isSameFluidSameComponents, and when it is false I use FluidStack.isSameFluid. The field defaults to true. The FriendlyByteBuf constructor isn't touched, so ingredients built that way keep exact matching. The flag isn't serialized, and widening the packet format would need to be done on both ends, which I'm not taking on here. I'll update the Javadoc to say that. Tests should check four cases: with false, a stack of the same fluid but different components and enough amount matches; with true it doesn't; null never matches; and an amount exactly equal to the requested amount still matches.